RxBus calls RxJava methods under names that don't exist on the real types, such as EGeE, aAc, GeDD, fcA and AbdCc. So the event bus doesn't compile against RxJava 3, and subscribing to normal or sticky events can't work. The bus should use the real RxJava 3 API so observeEvent and observeSticky actually deliver events.

Right now observeEvent and observeSticky call unclear methods like subject.EGeE, Observable.aAc and Observable.GeDD. The anonymous ObservableOnSubscribe overrides fcA and emits through AbdCc. None of these match RxJava 3, so the class won't build. The intent is clear from the structure. Filter the subject by class with ofType. For a sticky event, merge that stream with a created Observable whose subscribe method calls onNext with the cast stored event. I'm mapping each call to its real RxJava name and leaving the logic alone. That keeps exact-class lookup in stickyEvents and the synchronized block. I'm not adding startWith or emitter completion either, since either would change behaviour.

The same naming problem shows up in DownloadObserverAdapter (onNext, onStart, onError) and in SubscriptionHelper (add, remove), so those need the same fix. LTLogUtil has a broken listener loop that also needs attention. A test should check that a sticky event registered before subscribing reaches a later subscriber exactly once. It should also check that a plain subscriber only gets events of the requested type.